The Segment analytics sink is written against Segment classes and members with unclear short names. It reaches into builder fields and the library's singleton field directly, and it uses old helper locations for the context check and the account type name. As a result, nobody can tell what the code sends, and any update to the Segment library can silently break it. Please move the sink onto Segment's public API and the current helper locations. Tracking, screen views, identity syncing and the one-instance rule must keep behaving exactly as they do now.

Today the sink holds its Segment client as `com.segment.analytics.a_2?`. Event properties go into a `c0_2` and traits into a `g0_2`. Events are sent through `segment.h(...)`, screens through `segment.g(...)`, and identity through `sg.d(id, traits)`. In `initialize`, it builds the client through `a_2.d_2(context)` and assigns `builder.g = config.connectionFactory(host)`. It then enforces the singleton by hand: it checks `a_2.B` for null, throws "Singleton instance already exists." if a client is already there, and otherwise writes `a_2.B` itself. None of this says what it does, and the field writes go around whatever checks the library has. That is the real problem. The behaviour is probably right, but it is unreadable and fragile.

The fix is to express the same behaviour with Segment's public types: `Analytics`, `Properties` and `Traits`. Events go through `track`, screens through `screen`, and identity through `identify(id, traits, null)`, with null options. For the singleton I use `Analytics.setSingletonInstance`. I could keep the hand-written null check around a public setter, but `setSingletonInstance` already rejects a second instance with an `IllegalStateException`. The existing catch turns that into "analytics stays null", which is exactly what the comment in the synchronized block promises. I keep the `synchronized(Analytics::class.java)` block so the locking matches what was there before.

The builder needs more care. The public `Analytics.Builder` takes the write key explicitly, and the unclear `d_2(context)` constructor presumably resolved it on its own. I read it with `Utils.getResourceString(context, "analytics_write_key")`. The connection factory is passed through `builder.connectionFactory(...)` rather than a field write, fed by `config.openConnection(host)`. The config's connection hook needs a check that it exposes that name and returns a Segment `ConnectionFactory`. Then `builder.build()` replaces `builder.a()`.

For identity, the old code called `l(...)` on the traits object. From context it probably set the user id type, so I write it explicitly as `putValue("userIdType", ...)`. That key should be checked against what the dashboards and the new Atlassian user data mapping expect, since that mapping also carries a `userIdType`. The null user stays as it was: a null id, plus a null `userIdType` trait. Account type names now come from `MiscUtils` as an extension, `getAccountTypeName()`, called inside `MiscUtils.run { }`. The `ContextChecks` import moves to `app.util`. `syncIdentity` keeps its comparison order: same user, then a null/non-null switch, then a different id, then a different type name. So it still re-identifies only on a real change.

Edge cases to keep intact: `track` and `screen` must send nothing while `analytics` is null. A failed or duplicate `initialize` must leave `analytics` null, not half-set. `initialize` should only try to build when `ContextChecks.isReady(context)` holds. Setting the same user twice must not call `identify` again. Also, `identified` must become true after the first call even when the user is null, so a later null user is skipped.

Tests should cover the following. `track` and `screen` reach `Analytics` with the given name and a `Properties` holding every entry. A first sync identifies. Repeating the same user does not. Changing only the account type name does re-identify. A null user is identified with a null id and a null `userIdType`. A second `initialize` while a Segment singleton exists leaves `analytics` null without throwing out of the sink.